When the barrage view is cleared while a barrage is still on screen, a barrage that is added right after the clear can vanish without ever being shown. A clear should drop only what was queued before it, and barrages queued afterwards should still display.

In BarrageDispatcher's worker loop, each task stays at the head of the queue while it runs, so getBarrageQueueSize still counts the barrage on screen. The loop peeks the head, runs it (the run includes the sleep that spaces barrages out), and then calls poll. If cancelAll clears the queue during that run and a new barrage is queued before the run ends, that new barrage is now the head, and poll discards it instead of the one that just finished. The old comment assumed the queue stays empty after a clear, so poll would return null. I replace poll with remove(barrageRunnable), so only the task that actually ran is removed. If the clear already dropped it, remove finds nothing and the newer barrage stays queued.

The test has to catch the window. It waits a little so the second barrage is probably mid-run. Then it clears, checks the screen and the queue are empty, and adds barrage 4. It waits for 4 to appear and asserts 3 never does.